The custom address picker still uses the app's own address listener, loader, config and province/city/county types. The rest of the app has moved to the wheel picker library's address contracts and entities. The profile screen now hands the picker the library's address-picked listener and works with the library's entity types, so the picker no longer fits its callers. I want the picker to load the same pca-code.json data, keyed by "code", "name" and "children", and to report the chosen province, city and county through the library's contract. The address flow on the profile screen should then build and work again.

Today the picker extends BottomDialog and implements View.OnClickListener plus a local AddressLoadCallback. In h() it builds a JsonAddressLoader over "pca-code.json". It passes an AddressConfig that maps id, name and children keys for provinces and cities, and id and name keys for counties. It then calls load(this, config). When loading finishes, onAddressLoaded(List) calls wheelLayout.n() and fills the wheels with an AddressWheelAdapter(data, 0). On confirm, onClick casts the three wheels' current items to Province, City and County and calls onAddressSelected on an AddressSelectListener, then dismisses.

The trouble is the boundary with the caller. UserInfoActivity now imports OnAddressPickedListener and CityEntity, CountyEntity and ProvinceEntity from the wheelpicker library. setListener here still takes the local AddressSelectListener, so the activity cannot hand its listener to the picker. The local listener, entity, loader and config packages are probably being retired along with the other local shims the activity stops using. If so, the picker would stop compiling even without the type mismatch.

I see two options. I could keep the local types and add an adapter from the library listener to the local one. Or I could move the whole picker onto the library's types. An adapter would keep two parallel models of the same address data, and it would still depend on packages that are probably going away. So I'll switch fully. The picker will implement OnAddressLoadListener, and its listener field and setListener will take OnAddressPickedListener. The loader becomes AssetAddressLoader, called through loadJson, and the key mapping moves to the builder on AddressJsonParser. The field mapping stays the same: province and city use "code", "name" and "children", and county uses "code" and "name" with no children key, so counties remain the leaf level. The load callback becomes onAddressReceived(List<ProvinceEntity>). It keeps calling wheelLayout.n() and now sets an AddressProvider over the data, keeping the same 0 second argument. I don't know what that argument controls, so I keep the value rather than guess. The comment that names the callback method needs updating too.

In onClick, the casts become ProvinceEntity, CityEntity and CountyEntity, and the call becomes onAddressPicked. Those casts still assume the first, second and third wheels hold province, city and county items. That holds only if AddressProvider fills the wheels in that order, which I should confirm. The null check on the listener stays, so confirming with no listener set just dismisses. The calls to wheelLayout.q() and n() have unclear names. I leave them as they are, because the change is about types, not wheel behaviour.

Other code also needs a look. UserInfoActivity's listener implementation must override onAddressPicked with the entity parameter types. Anything else that still references the old address packages has to move as well. The activity is also changing its image selector callbacks and its birthday picker check, but those are separate from this picker.

A test should open the picker and let pca-code.json load. It should check that the first wheel holds ProvinceEntity items and that the deeper wheels hold cities and counties. Then it should confirm and assert that the listener receives exactly the three currently selected entities, in province, city, county order, and that the dialog is dismissed. A second case should confirm with no listener set, and check that the dialog dismisses without throwing.